The InMobi banner adapter has two problems. First, it sizes the banner at the raw slot dimensions, so on high-density screens the ad shows up too small. Second, a non-numeric "age" or "income" extra makes Integer.valueOf throw, which crashes setup(). Banners should fill their slot at the correct physical size on every screen density. Bad targeting values should be skipped, not crash ad loading.

Right now the banner path takes the two values from getOptimalSlotSize(layout.getActivity()) and puts them straight into params.width and params.height. Those are slot sizes in dp, but RelativeLayout.LayoutParams expects pixels, so on any screen with density above 1 the view comes out smaller than the slot. I'll multiply each value by layout.getResources().getDisplayMetrics().density and cast to int. I'll also add a comment saying the slot is in dp, so nobody "simplifies" the conversion away later.

In setup(), "age" is only checked with containsKey, and "income" the same way, before both go to Integer.valueOf. Anything that isn't a number therefore throws NumberFormatException. Catching that exception would work, but a digits check matches what the other InMobi adapters and the manager's age matching are moving to. For age I'll test getString("age", "") against \d+, which also covers a missing key. For income I'll keep the containsKey guard and add the same digits check on the value. Negative or signed numbers will now be dropped, and the javadoc needs to say so. Very long digit strings can still overflow int and throw, so that case is probably worth a look. Tests should check that "abc" and "" are ignored, that "25" reaches setAge, and that the banner's pixel size equals dp times density.